The audio trim panel's export and cache-save paths still ask the panel for its file name under an outdated accessor. The other tool panels now follow a shared naming convention for output file names. This listener should follow it too, so the panel compiles and exporting a trimmed clip keeps working.

TrimClickListener handles two actions. Case 0 opens a create-document request (code 9702, "audio/mp4") using the panel's export name, but only when there is no current job with status 0. Case 1 builds a cache file under "audio_trim" for startSave, using the same name with spaces turned into underscores. Both calls go through getExportName. The panel's name accessor is being renamed to outputFileName, in line with how the image tool listener now calls outputFileName(index). So these two call sites have to move to the new name or the listener stops compiling.

The fix is just the rename at both sites. I keep the job-status guard, the request code, the MIME type and the underscore replacement exactly as they are. I still need to check that AudioTrimPanel actually exposes outputFileName and that no other caller still uses getExportName. A test should confirm that the suggested document name and the cache file name both come from the panel's output name, with underscores in the cache case.